The ringing tests have some rough spots. One test checks that a disabled workday alarm firing posts no notification and starts no service, but it waits on a fixed sleep and a timed looper idle. That is slow, and it can be flaky if the receiver's background work takes longer. The dismiss test only covers a repeating alarm. It never checks that dismissing a one-shot alarm's ring screen finalizes that alarm by disabling it. Some assertions and names are also clumsier than they need to be. I want deterministic waits, that one-shot behaviour covered, and clearer failure messages.

The test for a disabled workday alarm sends a broadcast to AlarmReceiver. It then idles the main looper for one second, sleeps 500 ms, and idles again before asserting that there are no notifications and no started service. The receiver probably does its work in a coroutine on app().appScope, so the sleep is a guess. It might not be long enough, and the assertions could pass before the receiver has done anything. The helper file already has this wait inside settleApp, as an eventually-check that appScope's job has no active children. I'll pull that out into a shared awaitAppIdle(), have settleApp call it, and use it in place of the sleep. A plain main-looper idle still runs first so the broadcast gets delivered. That is better than a longer sleep because it waits exactly until the background work ends. I'll also import AlarmReceiver instead of writing out its fully qualified name.

The dismiss test currently clicks the second clickable node (关闭) on the workday ring screen. It then checks that the alarm is re-registered at its next occurrence and stays enabled. Nothing checks the one-shot case, where dismissing should leave the alarm disabled rather than rescheduled. I'll save both alarms, dismiss the oneShot screen first, and wait with eventually until stored(oneShot.id)?.enabled is false. Then I'll run the existing workday dismissal. The name becomes ringScreenDismissFinalizesAndSnoozeRegistersLater. Dismissing the one-shot first also shows that it doesn't disturb the workday registration checked afterwards.

The snooze test checks the count of ACTION_RING_CANCELLED broadcasts with assertTrue(... == 2), which gives no detail on failure. Switching to assertEquals(2, …) reports the real count. HolidayDataTest has a similar small cleanup: it uses the onAllNodesWithText import instead of the qualified hasText matcher.